The binding classes extend an opaquely named base class, u53, and override methods named w0 and z0, so nobody can tell what they do. They should extend the real data-binding base class and use its readable method names, so the code can be understood and maintained.

DelayedTouchView currently extends u53 and overrides w0, which clears lastTouchTime to 0 under the instance lock, and z0, which returns false when lastTouchTime is 0. These match ViewDataBinding's invalidateAll and hasPendingBindings, and the sibling binding classes already take a component that is really a DataBindingComponent. So I am pointing the superclass at androidx.databinding.ViewDataBinding and renaming the two overrides. The bodies stay as they are: the synchronized block and the zero-means-no-touch rule still hold.

I am not keeping u53 as a thin subclass of ViewDataBinding, because that would keep the confusing names alive. Every override has to be renamed together with the superclass. Otherwise @Override fails to compile. RecyclerHolderBase, RecyclerBinding and the other binding classes get the same treatment, including their constructor parameter type. Other subclasses of u53 and callers of w0 and z0 still need a look. A test should check that hasPendingBindings is false after invalidateAll and true once a nonzero touch time is recorded.